The account session code is hard to follow, and in several places it no longer matches the classes it works with. Submitting the first poll, resetting an invalid session, refreshing user settings and the reset event source all go through opaque step objects with numeric tags. Nothing on screen says what work they run or in what order. Other call sites use outdated member names on the poll answers, the guest credential store, the stored identity and the progress storage. The guest username is also built in two different ways. The goal is a session layer whose steps can be read where they happen and which uses one consistent guest identity.

Today, much of the session logic is handed off to small step objects whose behaviour is picked by an integer. `submitFirstPoll` passes `PollSubmitTask(account, normalized, null, 14)` to `Coroutines.async`. The invalid-session reset passes seven objects, including `ContextResetStep(context, null, 0)`, `ResetTask(2, 2, null)` and `ResetCompletion(generation)`. `newResetSource` wraps `ResetTask(2, 3, null)` in a `SuspendSource`. The two settings fetches call `runForUser` with `UserRequest(userId, null, 2)` and `UserRequest(userId, null, 3)`. In each case I cannot tell from the call site what the work is, and I cannot tell whether the two settings fetches really differ.

Around these calls, the code uses names that do not fit its collaborators. It calls `hasValidAge` and `options` on the poll answers, `load()` and `installationId` on the installation id store, and `keyAlias` and `payloadFresh` on the stored guest identity. It also uses `enableTextEmbed`, `holder?.I()`, `transitions` and `isAuthTransition`. The guest username is derived with `DeviceIds.derive` and an environment seed in `loadDeviceId`, but with `StringUtils.combine` and `guestPrefix()` in the guest check. These two should agree, and nothing guarantees that they do.

My plan is to write each step inline as a lambda or a direct call, so the order is visible. The reset flow becomes, in order: clear the account with `linkedInKey + 1`, log the failure, cancel `pendingJob`, reset the session, restore an anonymous session, clear `invalidSessionResetActive` under the lock, and check the generation. The first poll becomes a `scope.async` that writes `age_bin` and `preffered_genres` under the `first_poll` source and then updates `sex`. I keep that key spelling exactly, because it is probably the stored property name. Both settings fetches simply fetch the `ParseUser` on IO through `launchSessionTask`. I could keep the step classes and only rename their tags, but that would still hide the behaviour behind an index, so I reject that option.

For the guest identity, both the device-id fallback and the guest check will use `buildDeviceUsername` with `linkedInKey` as a string. `resumeGuestSession` will match on `username` and require `!isNewFlow`. The fallback device id is still not saved, and that stays as it is. `attemptId` becomes a random UUID instead of `Exceptions.nextGeneration()`. In `restoreAnonymousSession`, I wait on `initJob` before the 300 ms delay. I leave the counter commit check in place, and a failed write still throws before any session state changes. The transition gate will read `deletionState` and `activeDeletion`, using `isActive()` and `retryable`. The existing comment about a non-auth transition blocking only in that narrow case should be checked against this so it stays true.

Other call sites move with these changes. The two account-change signals, `ReadEvent` and `SessionEvent`, become `accountGate.clearGate(ClearReason.ACCOUNT_CHANGED)`. Account removal clears `propertiesCache` and `pollSubmissions` under `pollLock`. Progress reset goes through `updateState` and `storage.prefs`. `syncUserProgress` reads `accountStore` and then calls `signInStoredGuest`. `prepareSession` uses `sessionResolver.resolveSession()`, followed by `loadDeviceId` and `resumeGuestSession`. The resolver now falls back to `createCredentials()` when nothing is stored, and its guest policy becomes a plain function type. The post-ready sync goes to `SyncManager.onSessionAvailable()`. Reader settings go through `updateProperties` under `reader_settings`. The username check uses `UsernameRules.regex`, and progress upload uses `ProgressMapper.apply`.

Tests should cover the following. Repeated first-poll submissions with equal answers should reuse one task. Later changes to the caller's genre list should not affect the submission. Both properties and `sex` should be written. The reset steps should run in the stated order, and the active flag should be cleared. The guest username from `loadDeviceId` should match the one the guest check expects for the same `linkedInKey` and Android id. `resumeGuestSession` should skip a new-flow identity. An invalid username should be rejected before any remote lookup.